Background work in TakeIdPhotoHandler, and in several other classes, still goes through the old singleton BackgroundExecutor under com.netease.epay.sdk.base.util. It should run on the project's shared background executor instead, so that off-main-thread work uses one common pool across the codebase.

Today, when photoPath is not null, TakeIdPhotoHandler hands a Runnable to BackgroundExecutor.getInstance().execute from com.netease.epay.sdk.base.util. When the path is null, it replies with code 7 and an empty message on the current thread. I want the non-null branch to keep doing the same work, but on the shared executor.BackgroundExecutor. That class exposes a static execute method and has no getInstance. So the work is only an import change and dropping the getInstance() call. The null branch and the body of the Runnable stay as they are.

The same switch has to happen in every caller of the old class, including NetBroadCast, CrashListenerReporter, SdkWebChromeClient, ErrorCodeManager and ScreenshotHandler. I still need to check whether anything keeps using the old class before it can go away.

A test should pin down that a non-null photoPath leads to the reply being produced from the background task. It should also check that a null path still returns code 7 synchronously.